In the table reservation screen, the two local flags that say whether a picked reservation time falls outside opening hours are named with a leading capital, PersianDateOutOfOpeningTime and GregorianDateOutOfOpeningTime. That makes them look like types or constants rather than ordinary Java locals. This confuses readers and trips style checks. Please rename them to normal lowerCamelCase local names in both the Persian and Gregorian picker callbacks. Behaviour must not change: the same choices should be accepted, rejected with the same toast, or cleared as they are today.

In the reservation fragment, each date/time picker callback computes a boolean for whether the chosen moment dateCh lies outside opening time. It is true only when all four bounds (dateSt, dateEt, dateStB, dateEtB) are non-null and the choice fits none of the allowed ranges. The Persian branch stores it in PersianDateOutOfOpeningTime and the Gregorian branch in GregorianDateOutOfOpeningTime. Each flag is then read twice. The first read is the acceptance check, together with selectedDateCh. The second is in the else branch, where it decides whether to show the your_selected_time_not_in_open_rest toast.

The problem is purely naming. Java convention keeps UpperCamelCase for types, and these are plain method locals, so the capital letter misleads anyone skimming this deeply nested lambda code. The fix is to rename them to persianDateOutOfOpeningTime and gregorianDateOutOfOpeningTime, keeping the descriptive part intact. I am keeping the calendar prefix rather than collapsing both to one shared name like outOfOpeningTime. The two callbacks are separate scopes, so a shared name would compile, but the prefix makes it obvious at each read which picker's logic you are in. That matters because the two expressions list their null checks in slightly different orders and are easy to confuse.

Every use has to change together: each declaration, its read in the acceptance if, and its read in the else branch. That makes three sites per flag, six in total. Since these are locals, nothing outside the callbacks can reference them, so the compiler will catch any occurrence I miss. The boolean expressions themselves, the comparisons with after, before and equals, and the toast text stay exactly as they are. In the same spirit, FormAdapter has a misspelled local, fomatGre, that holds a year-month-day string built from the Persian picker's values. Renaming it to persianDate describes what it actually holds. That rename is likewise local and does not alter what is set as the answer text or shown in the edit text.

On edge cases: because only identifiers change, null bounds still make the flag false and the choice is still accepted. A choice equal to dateSt still counts as inside opening time. In the Gregorian path, an out-of-hours choice still clears both the label and the stored date. I should make sure the renamed identifiers do not shadow any field or other local in the enclosing scopes. I also want no leftover capitalised references hidden in the long multi-line conditions.

For tests, a rename needs no new behaviour tests, but existing ones should pass unchanged. If there is coverage of the opening-hours check, it should pin three cases for both calendars. A time inside the first range is accepted and formatted with two-digit padding. A time outside all ranges shows the toast. Missing bounds mean the choice is accepted. A successful build with lint is the main check here.